The header and inline comments in the AppLovin MAX interstitial loader still use old method names: prepareAndLoad, isAdReady, showAd, onError4 and AdCache.AdSource. The code now uses different names, so these comments point readers at methods that no longer exist. The documentation should use the current names so the flow can be followed as written.

The file header describes the request chain as requestAd or loadAd, then prepareAndLoad, loadVideoAd and loadWhenSdkReady. It lists load, isAdReady, showAd and onError4 as the session's AdCache.AdSource methods. The -5205 branch comment says the sixth failure is reported through onError4. The other loaders are being brought to one vocabulary: loadAndShow, isValid, onShow and onFail. So these comments should say loadAndShow in the chain, say load, isValid, onShow and onFail as the AdCache.AdHandler methods, and say the sixth failure goes through onFail.

This is only a comment edit. The retry logic does not change: displayFailCount is still checked against 5 and incremented. I still need to check that the methods here really carry those names and that the interface is AdCache.AdHandler, so the comments match the code. If this file imports the unused AdLoadListener, as the sibling loaders did, it probably needs a look as well. No behaviour changes, so no test is needed beyond confirming the file still compiles.